In CommentDetailsDialog, the ImageSpan for the author icon is built with a bare 2 as its vertical alignment. A comment has to explain that the number means centre alignment. The code should say so directly and read clearly to the next maintainer. Rendering must not change.

Right now the drawable gets bounds of 0, 3, 30 dp by 15 dp. It is then wrapped in new ImageSpan(drawable, 2), with a two-line comment saying 2 is ImageSpan's ALIGN_CENTER, which centres the icon on the text line. That span replaces the middle space after commentTemp. The magic number is the only problem. ImageSpan.ALIGN_CENTER has the value 2, so passing the named constant behaves the same, and the explanatory comment becomes redundant and can go.

I'm keeping the alignment choice as it is. ALIGN_BASELINE or ALIGN_BOTTOM would move the icon, and this is only meant as a readability fix. One thing to check is the project's minimum API level, because ALIGN_CENTER was added in a later API than the other alignment constants. A lint warning or a version check may need a look. The comments about the 3-pixel offset and the span index stay as they are. There is no behaviour to test. A quick visual check that the icon still sits centred next to the nickname is enough.